Several screens in the sync tab repeat the same small checks on the suggestion model, or cannot express them at all. They need to know whether a card has no type or is not a plain suggestion, and whether a stack's front card is a loading card. They need to know whether a display unit has candidate people or folders, and whether the chosen people are reachable only through Messenger (without Moments installed). They also need the members to name for an untitled folder, and which local assets a set of photos came from. These answers should come from the shared model utilities, so every view decides them the same way.

SyncModelUtils already holds the model-level questions the sync views ask: card kind checks such as isLoadingCard and isEmptyCard, date and identifier conversions such as dateFromSeconds, getUnitDate and addFbPrefix, and folder helpers such as getFolderUsersExcludingList. It lacks a set of checks that callers elsewhere need. Without them, each caller would reach into configs, audiences and user flags itself, and the rules would drift. Some callers also refer to names like isLoadingCardType, toUserUuid, convertDate, getSuggestionTime and isEmptyCardType. I am pointing those at the names the class declares. Whether the older names still exist anywhere needs a look.

I am adding thin static helpers rather than new model methods, because that matches how this class is already used and keeps the generated model types untouched. A card with a null type counts as "none". Anything other than SuggestionCardTypeSuggestion, including null, counts as non-suggestion. That overlap is deliberate, so a caller can use either check. isLoadingStack treats the first config as the front card. It returns false for a null state or an empty config list, and otherwise reuses isLoadingCard rather than repeating the type comparison. The top stack container reads configs.get(configs.size() - 1) as its top card for the empty check, so I should confirm that index 0 really is the front for loading stacks.

For Messenger detection, one private routine checks a list of users. A null or empty list is not Messenger-only. Otherwise every user must have mIsMessengerUser set and mHasInstalledMoments clear, and one Moments user makes the whole group not Messenger-only. The display-unit variant looks at the candidate users. The suggestion-unit variant looks only at the first audience, and returns false when there are no audiences. Both accept null units. hasCandidateUsers and hasCandidateFolder take a non-null display unit and only test for a non-empty list.

getFolderDisplayUsers just gives the existing exclusion helper a name that says what it is for: the members to show for a folder without a title. getAssetIdsForPhotos collects the non-null local asset identifiers of the photos. It then keeps the identifiers of those given assets that appear in that collection. So it returns an intersection. A null asset list yields an empty set, and photos without an identifier are skipped. The photo list itself must not be null.

Tests should pin down these cases:
- isNonSuggestionCardType(null) is true, while isNoneCardType is true only for null.
- isLoadingStack is false for null, for empty configs, and when a loading card is present but not first.
- The Messenger checks are false for empty lists and when any user has Moments installed, and true only when all users are Messenger-only.
- isMessengerSuggestionUnit ignores audiences after the first.
- getAssetIdsForPhotos drops assets no photo references, tolerates null photo identifiers and a null asset list, and returns each identifier once.